In JRoom, two local variables have names that say nothing about what they hold. In recursiveObjSearch the object looked up in searchMap is called "tmp". In the room-copy code the identity map from each original object to its copy is called "st". The pivot-rebuilding loop reads this map several times, which makes it hard to follow. I want both variables renamed so their purpose is clear at a glance, with no change in behaviour. This should make future work on object lookup and room cloning less error-prone.

In recursiveObjSearch, the local "tmp" holds whatever searchMap returns for the id, and it is then cast to objClass. I'll call it "found", which matches the comment about the first match found winning. In the copy routine, "st" is an IdentityHashMap that records, for each original JObj, the copy made in the loop over the snapshot of the room's contents. The joint-restoration loop later reads it three times: once as a guard that skips objects with no copy, once to take the copy and move it, and once to find the copy of the pivot object. "copyOf" reads naturally at every one of those uses, for example "copyOf.get(pObj)". A longer name like "originalToCopy" would be just as accurate but makes the already long addPivot call wider.

This is a pure rename. Nothing about the map type, the null checks, the cast and its catch, or the order of puts and gets should change. The existing comments already describe the map as tracking which copy belongs to which original by identity. Both variables are method-local, so no other file or caller is affected. I only need to make sure I catch every reference inside each method, including the one where the guard and the use sit on separate lines under the unbraced if.

No new test is strictly needed because behaviour is unchanged. Still, it's worth confirming that the existing tests still pass. They should cover cloning a room with pivots, the case where the pivot object was skipped and has no copy, and a typed lookup that hits an object of the wrong class.